Pull-to-refresh on ZrcListView only counts as "at the top" when the header row itself is first visible. The collapsed header has zero height, so a list whose first data row is at the top should also accept a pull. Starting a refresh should no longer jump the list. The deal list tests should keep covering load-more and pull-to-refresh by steering to data rows, not to the header or footer.

Right now the ZrcListView touch handling treats the list as at the top only when getFirstVisiblePosition() is 0, which is the header's position. refresh() also calls setSelection(0) to force the list there. I'm relaxing atTop to accept any first visible position up to getHeaderViewsCount(), and dropping the forced setSelection(0) from refresh. The header and footer are also now added with the plain addHeaderView and addFooterView calls. These tests lean on the old behaviour. The load-more tests call setSelection(list.getCount() - 1), which lands on the footer, and pull() selects position 0, the header.

I want the test helpers to work in data rows, so they no longer depend on where the header and footer sit. A small lastRow helper returns getCount() minus getFooterViewsCount() minus one, which is correct whether or not a footer is attached. pull() selects getHeaderViewsCount(), the first data row, and that is exactly the new atTop case. The tests must still show three things: selecting the last data row triggers the next page (12 rows, id 1024), an ended list stays at 2 rows with a zero-height footer, and dragging down from the first data row starts a refresh. SpecialTest gets its own swipe-based way to reach the end, so its tests need a separate look.